The Google Drive backup screen has two problems. If the backup file is deleted from Drive after it was sent, a new "Check" still leaves the receive button enabled, because the earlier file id is kept, so the user is offered a restore that no longer exists. If a download from Drive breaks off partway, the screen should clearly report that the download failed, and the user's existing notes must stay intact. Both cases need tests so that these behaviours stay fixed.

When the check succeeds, GoogleActivity's listener walks `fileList.getFiles()` and skips anything not named "simNote.data". It never clears `fileId` first. After a send, `fileId` holds the id of the uploaded file. If that file is later removed on Drive, the next check finds nothing, but `fileId` is still non-empty. The field's own comment says an empty id is what disables receive and makes a send create a new file, so the stale id keeps receive enabled. The fix I want is to set `fileId` to "" at the start of the success listener, so each listing is the only source of truth. I prefer this to clearing it somewhere in the send path: the send path is correct when it runs, and the listing is where staleness shows.

The failure listeners build their log line with `concat(e.getMessage())`. An exception with a null message makes `concat` throw. A truncated stream may well produce such an exception, though I still need to confirm that. If it does, the listener crashes before `setBusy(false)`, and no "download failed" text ever reaches the log. Wrapping every message in `String.valueOf` keeps the log line and the busy reset working. I apply this to the query, download, create and send listeners alike, not only the download one. I also make the executor an `ExecutorService` so it can be shut down with the screen; the shutdown call itself still needs to go in the screen's teardown.

For tests, the first one signs in and sends. It then empties `serverFolder` and checks again. It asserts that the log starts with `google_file_not_exist` and that `btn_google_Receive` is disabled.

The second test stores a known note and starts a local `HttpServer` on loopback. That server lists one "simNote.data" entry with a size of 100000. For an `alt=media` request it announces 100000 bytes but writes only 1024, then closes. The test points the `driveRootUrl` preference at this server, which I believe the activity already reads. It then presses receive and confirms the dialog. It expects the log to start with `google_file_download_failed`, and afterwards the stored note's title must still be "Kept". How the download stages its bytes before touching the database still needs a look, so this test pins that a partial file never replaces the live notes. The server is stopped in a `finally` block so a failing assertion does not leak it.